The day count between the latest date in the column and the current date is sometimes one day short. When the interval is slightly under a whole number of days, for example across a 23-hour daylight-saving day, it drops a day. It should count whole days correctly.

Today the method subtracts the zeroed `maxTime` from `currentDate` and divides the millisecond interval by the length of a day using long arithmetic. That truncates toward zero, so an interval a little short of N days reports N−1. This probably happens when a day in the span is 23 hours long because of a daylight-saving shift, or when `currentDate` has its own time-of-day offset. Truncation turns a one-hour shortfall into a whole missing day.

I'll cast the interval to double before dividing and pass the result to `Math.round`, which gives the nearest whole day and still returns a long for `daysDiff`. The comment needs updating to match. The 3 days 5 hours example still gives 3. From 12 hours over a day boundary upward, the result now rounds up, and the code should accept that. A test should cover an interval an hour short of 3 days, which must give 3, and 3 days 5 hours, which must stay 3.